Cookies deleted by the server never really go away. A Set-Cookie with a past expiry is stored as a live cookie. When the last cookie is removed, the old stored set stays on disk and comes back on the next start. Calling close() on the storage also fails. Expired cookies should clear their stored counterpart, and close() should succeed.

Today addCookieToContainer drops any cookie with the same name that matches the request URL, then always adds the incoming cookie with its defaults filled in. A server that deletes a cookie by sending it with an expiry in the past therefore just replaces it with an already expired copy. The fix is to still do the removal, then return before adding whenever `cookie.expires` is at or before getTimeMillis(). A cookie with no expires is treated as never expiring, and an expiry exactly equal to now counts as expired. saveCookies only writes when canSaveCookies() allows it, and going by its comment that probably means the list is non-empty. So once the last cookie is removed, the preferences keep the old COOKIES set. In that case I write an empty string set to COOKIES.

close() calls `mutex.unlock()` while nothing holds the lock. With a kotlinx Mutex that probably throws. The lock is only taken inside withLock blocks in get and addCookie, so close() has nothing to release and should do nothing. Tests should pin down several things. An expired Set-Cookie removes the matching stored cookie and is not added. Removing the only cookie leaves an empty persisted set, so a fresh instance loads none. close() does not throw.